The PushMsg class has a misspelled processed flag ("isProecssed"). The typo shows up in the field, both constructors, the getter, the setter and the Javadoc. Anyone who uses the class has to repeat the mistake. The accessor that turns the stored int code back into a CommandType is called getReqId, which suggests a message id rather than the request type. The spelling should be fixed and the accessor given a name that says what it returns, so the model reads correctly and callers are not misled.

Today PushMsg keeps a boolean named isProecssed. The five-argument constructor accepts it, the CommandType-based constructor sets it to false, and getIsProecssed and setIsProecssed expose it. The misspelling runs through the field, the constructor parameter, both accessors and the Javadoc on the convenience constructor. Separately, getReqId returns CommandType.fromCode(reqType), the enum form of the request type. Its name reads like an identifier, and that is easy to confuse with msgId or id. Neither issue is a logic bug. Both are naming problems that leak into every caller.

I'm renaming the field, the parameter and the accessor pair to isProcessed, getIsProcessed and setIsProcessed. I keep the getIs/setIs prefix pattern the class already uses rather than switching to an isProcessed() style. If this class is mapped by a persistence layer or bean introspection, the property name is derived from the accessors, so the rename changes it from isProecssed to isProcessed. Any mapping file, query or column reference that names the old property will probably need the same fix, and that needs a look. getReqId becomes getRequestType. It stays separate from getReqType, which still returns the raw int. Both are needed, so one name must say enum and the other code.

Every caller of getIsProecssed, setIsProecssed and getReqId has to be updated in the same change, or the build breaks. If stored data or serialized forms depend on the field name, that needs checking too. A test should pin down a few things. The CommandType constructor should start with getIsProcessed() false. Setting it true should round-trip. getRequestType() should return the same CommandType that was passed in, while getReqType() returns that type's code.